The base row and item holders keep the app's ImageLoader in a field named `repository`, and one fragment calls image loading through `languageManager`. These names suggest a data store or a localization helper, so readers mistake what the code does. The field should carry a name that says it loads images.

Right now BaseRowHolder and BaseItemHolder declare `protected ImageLoader repository` and fill it from `app.getImageLoader()`. Every holder, including CostInexViewHolder's icon load for the extra cost's profession image, then calls `repository.loadImage(...)`. A reader of these subclasses would reasonably expect a data layer behind that name, not an image loader. NoticeDetailFragment calls `languageManager.loadImage`, which is just as misleading. I'll rename the field to `imageLoader` in both base classes and update every call site. The type and what gets assigned stay the same, so behaviour doesn't change.

The rename has to reach every subclass that touches the old field, or the build breaks. It's probably worth grepping for `repository` beyond the files I know about. The fragment's field is declared somewhere other than these holders, so I'll check that its declaration gets renamed too. There's no logic to test. A clean compile plus a quick look that row icons still load is enough.